The landing screen of the FaceID flow no longer fits the rest of the module. Other screens already use the reorganised shared pieces: the network result types, the shared UI state with its new accessor names, the document and locale mapping helper, and the generated view binding. The landing screen still refers to the old ones, so it cannot build against them. Please bring it in line so it builds and behaves as before. The record passed in by the caller should still be reused, otherwise a new session should start. Loading, error navigation and language handling must stay the same.

Today the landing fragment reads its inputs from the activity intent. A non-empty EXTRA_RECORD_ID is stored in uiState with the flag true. Otherwise it stores the language (defaulting to "en"), the document type and the channel. It then either fetches the existing record or uploads a new session, depending on uiState.hasRecordId. The session observer stores the returned recordId, or an empty string, and calls fetchRecord. The fetch observer maps the lowercased docType through RewardsFilterNavigator.documentTypes(). It resolves a locale from localesByLanguage(), falls back to defaultLocales(), and calls showContent() on the binding. It also imports LandingBinding and api.ApiResultState.

The problem is that these names belong to the old layout of the module. The sibling scan fragments already import ApiResultState from network and UiState from app.viewmodel4. They call setCheckId, setDocType, checkId and isVerified() on the state, and use faceid.DocMapping. The landing fragment has to speak the same vocabulary. So I am renaming here and not changing what the fragment does. Each old call maps onto its new counterpart. setRecordId becomes setCheckId with the same boolean. setDocumentType becomes setDocType. showLoading and hideLoading become startProcessing and stopProcessing. uiState.recordId becomes checkId, uiState.language becomes getLanguage(), and hasRecordId becomes isVerified(). The binding class becomes FragmentLandingBinding from app.binding2.

I could keep a thin adapter that still offers the old RewardsFilterNavigator functions and forwards them to the new mapping. That would only leave two names for one thing, and the HRA scan fragment already uses DocMapping directly. So the fragment uses DocMapping.documentTypes, languageLocales, fallbackLocales and applyLocale, which are properties and a function rather than the old zero-argument calls. The same goes for the error factory. The violations-based error is built with FaceIDError.fromSessionCode and no longer with create, so it matches what the error screen now expects.

Two of the mappings need a careful look, not just a textual swap. First, isVerified() has to mean the same thing as hasRecordId, which was "a caller-provided record id was set". I expect it to reflect the flag passed as true to setCheckId, but I still need to check its body in the shared state. If it does not, the fragment would start a new session when it should reuse one. Second, showContent() becomes invalidateAll() on the binding. That only keeps the "content hidden until a successful fetch" rule if the layout binds visibility to state that is already set by then. So I need to confirm that the layout variables drive visibility from docType, channel and language.

The rest stays as it is. An empty recordId in the session response still reaches fetchRecord as an empty string. The docType lookup still relies on a non-null assertion. The locale still falls back by the same language key, and a null data payload on success still leaves the content hidden. The ApiFailure tracking call and the navigation to ViewIds.errorScreen keep their arguments, except that the violations error is now built with fromSessionCode. Other users of the old names, such as the supporting-documents screen that now reads uiState.checkId, have already moved.

A test should pin down a few things. With EXTRA_RECORD_ID present, the fragment fetches that id and does not upload. Without it, it uploads with the intent's type and channel and with the language defaulting to "en". A successful fetch sets docType, channel and language and applies the mapped locale, or the fallback locale when the language has no entry. A non-success status navigates to the error screen with src_screen "ErrorScan". A LOADING state starts processing, and ERROR, or SUCCESS on the fetch, stops it.